The downloading screen has three problems. If it is closed before it finishes loading the downloads, it overwrites the saved list of in-progress download ids with a partial list, so downloads silently drop off the screen. Scrolling the list can also leave a row with a disabled button left over from another item. A row can also keep its progress bar and percent text hidden after it was earlier bound to a pending or paused download. Saved ids should survive an early close, and every row should show its own item's state.

Right now onDestroy cancels loadAsync if it has not finished and removes the refresh callback. It then always clears CommonUtils.sKey, refills it from listDownloading, and calls CommonUtils.saveArray. listDownloading is only complete once the load has read every saved id. So closing the screen early, for example by backing out quickly or on a configuration change, saves a truncated list. The ids that were not read yet are lost for good. The fix is to save only when the load actually finished. I work that out before the cancel call; cancelling a running task does not change the status it reports. If the load did not finish, sKey and the saved array stay as they are. I keep the current replace-with-listDownloading behaviour for the finished case, so ids removed while the screen was open are still dropped. I considered saving a merge of sKey and listDownloading instead, but that would bring back ids the user had removed. Skipping the save is the simpler choice and the correct one. A null loadAsync counts as not loaded.

The adapter's getView already resets imgMore's image on every bind, because recycled rows carry a stale icon. The same applies to its enabled state: some path probably disables the button for finished or errored items, and a recycled row keeps that. So I also reset it to enabled at the top of the bind, next to the image reset.

In the progress update, the branch for a non-negative percent sets the bar and the text, but it never makes them visible again. Another branch for pending or paused items probably hides them. I make both tv and pr visible in that branch. I should check the hiding branch to confirm it is symmetric.

Tests should cover these cases. First, open the screen with saved ids, destroy it while the load is paused, and check that the saved array is unchanged. Second, after a full load, destroying the screen saves exactly listDownloading. Third, scroll or rebind a row from a paused item to an active one and check that the progress views are visible and the button is enabled. The class comment also needs updating to say the write-back only happens after the load.